When the notice list's pull-to-refresh fails because the connection is lost, the indicator keeps saying it is refreshing and never settles. The list then looks stuck and the user gets no sign that the attempt is over. A failed refresh should end the indicator just as a successful one does. The user-centre tests should cover this failure path, not only the happy path that opens a notice.

The notice list screen, probably NotificationActivity, ends its pull indicator on a response, but its subscriber does not override dealError. A network failure therefore runs only the default error handling, and the PtrFrameLayout stays in its refreshing state. Load-more has a second problem. pageIndex is raised before the request, so a failed load-more would leave the next one asking for the page after the missing one. I'll override dealError to call super, then ptr_notification.refreshComplete(), and step pageIndex back when it is above 1 so page 1 is never lowered. FavouriteActivity has the same load-more gap, and it gets the same step-back.

The test goes at the end of the existing notice walk in UserFragmentTest. It takes the list's parent as a PtrCustomFrameLayout and finds the tv_pull_to_load_text tip. It makes "cp/notice/noticeList" unreachable through StandInServer and calls autoRefresh(). Then it waits, idling the main looper in 100 ms steps, until the tip no longer reads the coolrefreshview_refreshing string. Idling is needed because the indicator's state changes are posted to the looper.